The view-building switch in BaseActivity has gotten untidy. In the account cases, WeShopLoginView, WeShopUserInfoView, WeShopPersonalCenterView and the HomePageResult cast are written with full package paths, while every other case uses plain names. There are also leftover double blank lines between sections, and a "core (menu, options, push)" heading with no cases under it. DialogHelper and ApiHelper have the same spacing clutter. I'd like these cleaned up so the switch reads the same way all the way through and is easier to scan. Nothing about how it behaves should change.

The method in BaseActivity switches on the action code and builds a view for each case, such as WeiboDetailPageView, ContentShowView and WeShopCommentListView. The classes are imported at the top of the file and written by their short names. The account cases are the exception. They create WeShopLoginView, WeShopUserInfoView and WeShopPersonalCenterView through the full cn.ralrotra.client3044419.view path, and they cast the "HomePage" extra to unnamed.HomePageResult by its full name. The section comments are also uneven. Some sections are separated by two blank lines, and there is a "core (menu, options, push)" comment followed only by blank lines, with no cases, before "// account".

The fix is to import the three view classes next to the other cn.ralrotra.client3044419.view imports and to import unnamed.HomePageResult next to the other unnamed imports. The account cases can then use short names like the rest of the switch. I also want to drop the empty core heading and reduce the section gaps to one blank line. I could have left one file untidy, or added stub cases under the core heading, but the heading says nothing at this spot. DialogHelper has the same pattern: doubled blank lines and an empty core heading before its account section. ApiHelper has doubled gaps around its section comments and a stray blank line under "// detail". I should tidy those in the same pass, so all three files follow one layout. ApiHelper's core heading stays, because checkNew sits under it.

The one risk is a naming clash. A short import only works if no other imported class has the same simple name. Before writing them, I still need to check the existing imports for any other WeShopLoginView, WeShopUserInfoView, WeShopPersonalCenterView or HomePageResult. The cast has to keep its meaning: it must still resolve to unnamed.HomePageResult, which is the type ApiHelper's home-page loader already returns. The USER_HOME_PAGE case keeps its block braces, because it declares a local variable.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles with no ambiguous-import errors, and that the login, user info and personal center screens still open as before. The personal center should still get its bound HomePageResult from the intent.